The menu screen code still calls library methods through one-letter names: `d`, `c` and `f`, plus `CollectionUtils.b`. From these calls nobody can tell what system-bar appearance is set, what is observed, or what the list check tests. The calls should use the real, readable API names, matching the other activities, so that reviewers can follow and safely change this screen.

In `MenuActivity`, the `WindowInsetsControllerCompat` is configured with `d(false)` and `c(true)`. The tap callback of `inspectionView` is wired with `f(this, ...)`, and the welcome message is guarded by `!CollectionUtils.b(list)`. The other activities being cleaned up use the same controller pattern: `d` takes the status-bar flag and `c` the navigation-bar flag. So here `d(false)` means dark status-bar icons are not requested, which is `setAppearanceLightStatusBars(false)`. `c(true)` is `setAppearanceLightNavigationBars(true)`.

`getOnTapItem()` returns something observed with a lifecycle owner and a lambda, so `f` is `observe`. `CollectionUtils.b` guards whether the joined list gets shown, so it is `isEmpty`. I should still check that helper's null handling to be sure. I'm deliberately renaming and not re-implementing anything, so behaviour must stay identical, including `setNavigationBarContrastEnforced(false)` and the index-to-screen mapping in the tap handler. The sibling activities get the same renames so that one naming convention holds across the project. A quick check should confirm the welcome message still hides for an empty list and appears for a non-empty one, and that the bar appearance is unchanged.